The response adapters report a missing required field through an unclear helper, z8.c_2.A. This hides what the call does and makes the adapters hard to read and maintain. Required-field failures should go through the Apollo API's own missing-field reporting, consistently across all adapters.

In InvitesAdapter, the reader loop ends in an else branch. If invites is still null there, the branch calls z8.c_2.A(reader, "invites"), then returns UserInvites(invites). Comments in sibling adapters say this call reports the missing field through the reader and never returns. The Elvis uses such as url ?: z8.c_2.A(...) also show it is typed to fit wherever a value is needed. So the behaviour is right, but the name tells a reader nothing. Apollo already provides com.apollographql.apollo3.api.missingField, which is the plain-named version of the same call. I'll import it and switch to it, keeping the field name string the same. Writing a local throwing helper instead would just duplicate what the library already provides.

The same swap is needed in every adapter that calls z8.c_2.A, and each needs the import. Some use an if-null statement and some use an Elvis expression. That matters, because missingField has to return Nothing for the Elvis form to typecheck. A test should feed JSON without "invites" and expect the missing-field exception naming that field.